The shelf list adapters pick which row controls to show by comparing the current edit mode against bare integers: 0, 1, 2, 3, 4 and 5. Nothing in the adapters says which number means normal browsing, adding, deleting, free arranging, the shelf menu or hiding. That makes the switch blocks and the isEditMode checks hard to read, and they can drift if the activity ever renumbers its modes. The adapters should refer to the modes by the names the owning shelf activity defines, and every mode should still show exactly the controls it shows today.

In BookListAdapter, mEditMode starts at 0, and isEditMode returns true for anything other than 0. Two switch blocks set row visibility. One handles the drag handle and the check icon, and the other handles only the check icon. Case 0 hides the controls. Cases 1, 2 and 5 show the check box, choosing the icon image from mBookshelf.isChecked(cid). Case 3 shows the drag handle. Any other value leaves a recycled row's visibility alone, and the comments describe the modes only by number.

The integers stand for modes that the shelf activities own. The fix is to refer to them through those constants: ShelfActivity.EDITMODE_NORMAL, EDITMODE_ADD, EDITMODE_DELETE, EDITMODE_FREE and EDITMODE_HIDING here. BookshelfListAdapter also uses EDITMODE_MENU. The magazine adapters use the matching MagazineShelfActivity constants. I could add private copies of these constants inside each adapter, but that would create a second source of truth for the same values. Referencing the activity's constants keeps a single definition. For those names to compile as case labels they must be compile-time constants, so the activity presumably declares them as static final ints. That still needs a check.

This should not change behaviour. The mapping has to stay exactly as it is: NORMAL hides both controls; ADD, DELETE and HIDING show the check box; FREE shows the drag handle. The existing fall-through for unknown values stays too, because I am not changing the default branches. If NORMAL is not 0 in the activity, the initial value and isEditMode still line up, because both use the same constant. I will update the inline comments to use the mode names.

The same renaming applies to MagazineListAdapter, MagazineshelfListAdapter and BookshelfListAdapter. The two shelf-list adapters branch on NORMAL, ADD and MENU, and their comments mention modes 0, 1 and 4. Callers that pass numbers to the adapters' setters probably deserve a look as well. A test should confirm that getView gives each mode the same visibility as before: checked and unchecked icons in ADD, DELETE and HIDING; the drag handle only in FREE. It should also confirm that isEditMode is false only in NORMAL.